The event dispatcher still looks up review-submit events by the old field names draft, submit, discard and close, which ReviewSubmitEvent no longer uses. Indices 6 through 10 need to refer to the event objects under their current names, and each index must keep firing the same event as before, so that draft, submit, discard and close keep working.

Today EventDispatcher switches on an index. Cases 6 to 10 read a static field from ReviewSubmitEvent and pass it to onEvent. Case 6 reads draft, case 7 reads submit, case 8 reads discard, and cases 9 and 10 both read close, as the comment says. ReviewSubmitEvent is changing alongside this file, and its instances are probably now exposed as INSTANCE, SECOND_INSTANCE, THIRD_INSTANCE and FOURTH_INSTANCE. With that, these references no longer resolve, so the dispatcher has to follow.

The new names are ordinal and say nothing about meaning, and their order does not match the old order. Draft maps to SECOND_INSTANCE, submit to FOURTH_INSTANCE, discard to THIRD_INSTANCE, and close to INSTANCE. Why the numbering falls this way is unclear, so I take the mapping from the event class rather than assume sequence. Both close cases must use INSTANCE. I keep the local variable names so the intent stays readable. Any other users of the old field names still need a look. A test should call indices 6 through 10 and check that onEvent receives the same object as before: the draft, submit, discard and close events, with 9 and 10 both giving the close event.